Saving a note from the agenda still builds the older note and action-log types and calls the older log manager. The rest of the app, including the note list and detail screens, has moved to the unified note and log model, so this click handler no longer matches them. The "empty note" warning also passes a raw 4000 as its duration. Saving should produce the same note and "note_new" log as the other screens expect, and the warning should stay up for the long duration.

On click, the listener builds an AgendaNote, attaches the picture if there is one, and sets the text from noteEditText. It marks the note with setType(-1) and uses the current time as the note id. After a successful save it refreshes the host and writes an ActionLog with action "note_new" through ActionLogManager. If the note has neither text nor picture, it shows a toast with duration 4000. The note list and detail fragments now take RiotNote, and InfoActivity logs with RiotLog and RiotLogManager. So this handler is the odd one out: what it saves has to be a RiotNote, and its log entry should go through the same manager as everything else.

I'll switch it to RiotNote, RiotLog and RiotLogManager and keep the flow as it is. RiotNote has no type setter; the -1 marker goes through setCount(-1). I still need to check that whatever reads the old type value reads the count now, because the same -1 should carry the same meaning. The log keeps using InstallationId.installationId, the "note_new" action and the current time, which matches how InfoActivity builds its log.

For the toast, Toast only understands LENGTH_SHORT and LENGTH_LONG, so 4000 is not a real duration. I'll use Toast.LENGTH_LONG, as ShareHelper does. A test should check three things: a saved note is a RiotNote with the entered text, count -1 and a time-based id; one "note_new" log reaches RiotLogManager; and an empty note shows the long toast and saves nothing.